The product loader no longer lines up with the current product repository and identifier types. It should again load a product when given an Id2 and a bundle when given a Slug2, so that screens resolving products by either kind of identifier keep working.

The loader casts its source to ProductRepository and branches on the identifier's type. For Id2 it calls loadById with the id field. For Slug2 it calls loadBySlug with the slug field. Any other identifier throws q1_2(0, 0) before the repository is touched. Whatever the repository returns, including the suspension marker, goes straight back to the caller. The repository's entry points now appear to be getProduct and getBundle, and Id2 exposes its value as identifier, so the old calls no longer match. I could add loadById and loadBySlug aliases to the repository instead. That would keep two names for the same operation, so I'll call getProduct for the Id2 branch and getBundle for the Slug2 branch.

The type check, the throw for unknown identifiers and the pass-through of the result all stay as they are. The use-case code is moving from getProduct and getBundle to getSingleProduct and getSingleBundle instead. I still need to check other callers of the old method names and of the Id2 field. A test should pin down four things: an Id2 reaches the product fetch with its identifier value, a Slug2 reaches the bundle fetch with its slug, any other identifier throws without calling the repository, and the suspension marker comes back unchanged.